BinaryLambdaAdapter mixes two unrelated jobs. Kind 0 re-invokes the app's own DayNightSummary. Kind 1 carries material3's TimePicker ToggleItem restart behaviour: ClickableContent with a TimePickerColors, a Shape, a callback and content. That forces the app class to compile against material3 and ui types it otherwise does not need, and it blurs which code the app actually owns.

The adapter should handle only kind 0. The ToggleItem behaviour should come from the library, not the app. If any other kind ever reaches invoke, it should fail loudly rather than be handled quietly.

The class has a second constructor. It sets kind to 1, puts clickableState in flag, and stores the Function0, TimePickerColors, Shape and ComposableLambdaImpl in first through fourth. The default branch of invoke casts those fields back, null-checks the Integer argument with getClass, and calls ComposableFunctions.ClickableContent with updateChangedFlags(bits | 1). Only that branch and constructor need the TimePickerColors, Shape, Function0 and ComposableLambdaImpl imports. RecomposeScopeImplKt stays, because kind 0 probably still uses it.

I plan to delete the kind 1 constructor and branch, along with those four imports. The default case will throw UnsupportedOperationException with "BinaryLambdaAdapter kind " plus the kind value. I will keep the removed kind 1 code in a separate reference file that is not compiled, so the behaviour stays documented. The class comment and the invoke comment will point there.

I considered an empty default that just returns Unit.INSTANCE. I rejected it because a recomposition that does nothing would be hard to notice, while an exception names the kind at once. I also considered keeping the branch and its types in the class, but that keeps the material3 dependency I want to remove. ComposeLambdaWrapper3 gets the same treatment for its TimePickerTextField kind. SettingsActionCallback's kind 2, the FloatingActionButtonMenu restart lambda, also gets its own reference file, so all three classes follow one pattern.

Any caller of the six-argument constructor will stop compiling, so I need to search the project for call sites and confirm none remain. Because kind is final and, probably, only the kind 0 constructor remains, the throwing default should be unreachable in practice. A test should pin down two things. First, an adapter built for kind 0 still calls DayNightSummary with its captured arguments and returns Unit. Second, the class builds without the material3 TimePicker types on its import list.